Issue 19: data backup and restore report success even when a database file cannot be copied, for example when a folder already holds the database's name in the backup folder. The user is told everything worked when it did not. A failed copy should report "Database backup failed" or "Database restore failed".

Today doInBackground in DataBackup sets retVal to true as soon as a mode is checked. It then calls handleDataBackup or restoreDatabases, which return nothing. Each copy is wrapped in a catch that does nothing, so a failed FileInputStream or FileOutputStream still yields a success toast, possibly with 0 bytes. The channels also stay open when an exception skips the close calls. I'll make both helpers return a boolean. It becomes true once the storage check passes and false when any copy or the outer block throws. doInBackground returns that value. A restore that finds no backup file still succeeds with 0 bytes. The channels get closed in a finally block.

The test in HelpAndDataTest adds an entry, then creates a directory named statsEntry.db under MyLanePlayLite.STORAGE_LOCATION. Opening an output stream onto a directory fails, and so does reading from one. Each run should produce the matching failure toast. The directory is removed in a finally block so later tests are not affected.